Opening links in a Custom Tab is slower than it needs to be. The launcher never connects to the chosen browser's Custom Tabs service, so the browser is not warmed up ahead of time and every tab opens cold. The launcher should bind to that browser's service, warm it up, and build its Custom Tabs intents on that connection, so that tabs open faster. When no suitable browser exists, opening links must still work.

Today CustomTabsLauncher only has a companion `launch` helper that takes a launcher, a context, a prebuilt CustomTabsIntent and a Uri. Nothing in the instance holds a connection to a browser, so callers build a plain intent and the browser starts from nothing each time. The fix is to bind, on construction, to the package CustomTabsHelper.getPackageNameToUse picks, using the application context so the binding does not hold an Activity. In onCustomTabsServiceConnected I call `warmup(0L)` and keep `client.newSession(null)` in a `session` property. Only the launcher writes to it, and it goes back to null in onServiceDisconnected. If no package qualifies, I skip binding and `session` stays null.

CustomTabsIntent.Builder accepts a null session, so getCustomTabsIntent() can always return a usable intent, plain until the bind finishes. I also add an instance `launch(context, intent, uri)` that delegates to the companion with `this`. Callers that build intents by hand probably need to switch to getCustomTabsIntent(); that still needs a look. Unbinding is not handled here. A test should check that getCustomTabsIntent works before any connection exists and when no browser is available.